The submit listener used by input dialogs is changing so that it receives its owning dialog explicitly instead of relying on an implicit enclosing instance. The oversized-file confirmation dialog's Yes and No buttons have to keep working under that change, still recording the user's answer and submitting this dialog.

Right now YesButtonListener and NoButtonListener are inner classes of OpenOversizedFileConfDialog that extend SubmitListener through an implicit no-argument constructor. In actionPerformed each one sets returnValue to YES or NO and then defers to the superclass. Once SubmitListener demands the dialog it acts on, those implicit constructors stop compiling. I give each listener an explicit no-argument constructor that passes OpenOversizedFileConfDialog.this up to super. I considered making the listeners static and handing the dialog in from outside, but they write returnValue on the enclosing dialog, so keeping them as inner classes and forwarding the outer instance is the smallest change.

The order described in the class comment must not change: returnValue is set before the superclass submit runs, so the dialog reads the right answer. Other XInputDialog subclasses that extend SubmitListener probably need the same constructor and still need a look. A test should show that clicking Yes submits and leaves YES, and clicking No leaves NO.